The UFO renderer names its cached beacon beam segment field `BS`. That reads like a constant and says nothing about what the field holds. It is an instance field, not a static constant, so the name should describe it and follow normal Java field naming. This is part of a wider tidy-up of unclear local and field names around the UFO. The beam must look and behave exactly as it does now.

The renderer keeps one final instance field, currently called `BS`. It is a `TileEntityBeacon.BeamSegment` built once with the green dye colour. The doc comment says one green segment is kept per renderer and only its colour is read each frame. Inside the loop over `i`, two `TileEntityBeaconRenderer.func_188205_a` calls draw overlapping one-block segments, and both pass `this.BS.func_177263_b()` as the colour. The only problem is the name. Upper-case abbreviations suggest a static constant, and "BS" does not say that this is a beam segment.

I'm renaming it to `beamSegment`, a camelCase name that says what the field is. I considered making it static, since the colour never changes, which would also make an upper-case name fit. I'm not doing that. The comment describes one segment per renderer, and changing its lifetime is outside a rename. The field stays private, so no other file refers to it, and only the two draw calls in the beam loop need updating.

The same clean-up runs in the entity class. There the attack target local `baseAi` becomes `target`. In the rider branch, `livingBases` becomes `targets` and `targetAi` becomes `target`. None of this changes behaviour: the arguments, widths, offsets and colour source are all the same. No new test is needed beyond confirming that it compiles and that the green beam still renders under an attacking UFO.